When a file needs no conversion before printing, the format helper's conversion type comes back as an empty string, which callers handling conversion names cannot treat as a real answer. It should instead report "NONE", while which files count as printable stays the same.

Today getConversionType returns "" in two cases. The first is when the file's type is already in the supported list, or the printer does not list JPEG at all. The second is the default branch for any type other than the PNG, GIF and BMP variants. isPrintable then treats an empty result as "no conversion possible". An empty string is probably unusable wherever the result is turned into a conversion name or matched against known values, because it matches nothing. So I want an explicit "NONE". Returning null would only move the failure into a null check, and keeping "" would push special cases into every caller.

Every check that relied on isEmpty has to compare against "NONE" instead. Inside this class that is isPrintable, which becomes !"NONE".equals(...). Other callers of getConversionType probably need the same look. A null fileType still becomes "" and falls through to "NONE".

A test should pin these down:
- PNG with JPEG-only support gives "PNG_TO_JPG".
- An already-supported type gives "NONE".
- An unknown type gives "NONE".
- isPrintable's answers stay unchanged.